The listing form's reset action is hard to trust because its fields are named after a different form. They are called street, cityField, postalCode, zone, phoneField, notesField, items and selectedOption, while the real post-property screen deals with price, nightly price, description, coordinates, video link, photos and a success message. Anyone checking what "reset" clears has to guess. The fields should carry names that match the listing data they hold, and the reset should behave exactly as it does today.

Today ResetFormAction takes a list and eight Y_2 states through its constructor. In b() it sets the second argument to null, sets seven states to an empty string, clears the list and returns z_2.a. The names (street, cityField, postalCode, zone, phoneField, notesField) describe an address or contact form. They do not match the property-listing screen. The neighbouring submit code is getting the same cleanup: PostPropertySubmit's $district becomes $neighborhood and $submitted becomes $submitting, and SubmitProperty's titleField, doneState and progressState become uploadState, submittingState and successMessage. So my fix is a straight rename here too. The list is photos and the nulled state is successMessage. The rest, in constructor order, are title, price, nightlyPrice, description, latitude, longitude and videoUrl. I take this mapping from how the action is probably built by the screen that also owns PostPropertySubmit's states, and I still need to check the call site's argument order before relying on it.

I keep the constructor signature and argument order as they are, so callers need no edits. Rewiring arguments would be a behavioural change, which I don't want. I also keep the order of operations in b() and the null-versus-empty-string choice. The unused local read of PropertyFilterKt.rentTypes stays put. A test should build the action with known states, invoke b(), and check four things: the message is null, the seven text fields are empty, photos is empty, and the return value is z_2.a.